When someone searches community queries and changes the text, or pages, while an earlier search is still in flight, the older reply can arrive after the newer one. That stale reply is still posted to the search results, so results for an old text get appended to or mixed into the list for the current text. This includes an old failure, which posts null. Only the reply to the most recent search should reach the screen.

Right now searchQueries in TimelineRepository fires service.searchQuery(page, query) and enqueues an anonymous callback. Both onResponse and onFailure post unconditionally to searchQueriesMutableLiveData. Since every search shares that one LiveData, values land in completion order, not request order. A slow reply to an earlier text overwrites or gets appended after the reply to the text the user is now looking at. I want to keep a reference to the most recent Call in a field and have both callbacks compare the incoming call against it by identity. Anything that is not the latest is dropped, whether it is a success or a failure. Cancelling the old call would also work, but a cancelled Retrofit call still reaches onFailure. The identity check would be needed anyway, so I keep it minimal and leave cancellation out.

The same pattern goes into the other search repositories (products, coverage areas) so they behave alike. A dropped reply is simply lost. That is intended, because a newer request always follows it. Assigning the field and reading it both happen on Retrofit's callback thread or the caller's thread, which is probably the main thread on Android. That likely needs no synchronization, but it is worth a look. A test should issue two searches, complete the first one last, and assert that only the second reply is posted. It should also assert that a late failure of the first does not post null.